The profile home screens (anonymous, logged-in and logged-in account) still wire themselves up through older helpers. They use a separate footer listener class, a custom lazy-provider wrapper, and a field named screenTrackingUseCaseProvider. The rest of the screen framework has moved on: the base screen now expects the tracking use case under sendScreenTrackingUseCase, and other screens use Dagger's lazy wrapper and a shared fragment listener holder. These fragments should match that convention so they compile against the current base class and behave the same as their siblings.

Right now ProfileHomeAnonymousFragment builds its tracking dependency with LazyProviders.asLazy(component.screenTrackingProvider) and assigns it to screenTrackingUseCaseProvider. It sets the footer listener with ProfileFooterListener(this, 0). It also observes errorEvents with a Function1Observer that wraps a DispatchingLambda(this, 11) directly. The sibling fragments and ProfileLoginFragment are moving to sendScreenTrackingUseCase assigned from DoubleCheck.lazy. ProfileHomeActivity already assigns sendScreenTrackingUseCase and is switching to DoubleCheck.lazy too. Leaving this fragment on the old names would probably break once the base ScreenFragment field is renamed, and it would keep two lazy-wrapping helpers alive.

I'll swap the tracking assignment to DoubleCheck.lazy on the same provider. The footer moves to FragmentListenerHolder(this, 0), keeping index 0; the logged-in fragments keep 1 and 2, as the comments say. DoubleCheck.lazy memoises the provider, which is what a lazy tracking use case needs. Function1Observer probably wants a function value now rather than the lambda object, so I'll pass DispatchingLambda(this, 11)::invoke. The selector 11 and the viewLifecycleOwner observation stay as they are, so duplicate observers on view recreation are still avoided.

I still need to check that FragmentListenerHolder dispatches index 0 to the anonymous-fragment footer actions the old listener handled, and that Function1Observer's constructor accepts the bound reference. A test should confirm three things: the footer tap for each fragment reaches the right handler for indices 0, 1 and 2; screen tracking fires once per screen view via the lazy use case; and error events still reach selector 11 after the view is recreated.